When a sector is reallocated, every shift-day calendar entry dated within the window becomes a new shift-day schedule for each operation. This includes shifts that fall entirely outside the requested date-time window. Only shift-days that actually overlap the window should be created.

Today atualizaProgramacoes fetches the CalendarioTurnoDia entries using only the dates of dataInicial and dataFinal, through toLocalDate. It then builds a ProgramacaoTurnoDia for every entry it gets back. Because the query works at day granularity, a window that starts late on one day or ends early on another still pulls in shifts that end before dataInicial or start after dataFinal. So operations get schedules for time they never occupy. I could narrow the query itself, but it is keyed on dates and probably serves other callers, so I would rather filter in the loop. I skip any entry whose getDataHoraFim is before dataInicial or whose getDataHoraInicio is after dataFinal. Partial overlaps are kept.

The comparisons are strict. A shift that ends exactly at dataInicial, or starts exactly at dataFinal, still counts as overlapping. That boundary should be pinned down in a test, along with a shift fully before the window and one fully after it being dropped. I also need to update the Javadoc to match the new behaviour.